In the casino screen, game 7 always shows the "Stake N of 2" label, even when no round is in progress. Before a round starts, the label reads "Stake 1 of 2", which suggests a hand is underway when it is not. It should only appear while a round is actually being played.

The header area chooses one caption by game. Roulette (2) always shows its category, and game 9 shows its "Keep +" score only when playing() is true. Game 7 shows "Stake (step + 1) of 2" with no check on whether a round is running. Outside a round, step is probably stale or zero, so the idle screen gets a misleading stake counter. The unit calculation just below already treats the idle case separately: it divides credits by 3 for game 7, so the pre-round state clearly matters here.

The simplest fix is the same guard game 9 already uses: add playing() to the game 7 branch. Clearing step when a round ends would not be enough, because the label would still say "1 of 2" while idle. A test should check that game 7 draws no stake caption when idle and still counts 1 then 2 during a round.